Two faults in the local queue host need fixing and pinning with tests. When two tickets swap places, only one of them is queued for sync to the remote mirrors, so the other ticket's new position never reaches them. And after a rival declines a challenge, a late "accept" for the same match can bring the finished challenge back to life and send it out again. A swap should queue both moved tickets for sync. Once a challenge is declined it should stay finished, and any answer that arrives after that should be ignored.

The swap test in WaitHubTest only checks that the two tickets traded positionIndex in vm.hostTickets. It never looks at what was queued for the remote mirrors. On the server side, the swap path enqueues a single "ticket.swapped" outbox entry, for the winner. The loser's new position therefore never syncs. I'll enqueue the loser as well. Then I'll extend the existing test to read the pending sync rows through NobatDatabase's pendingSyncDao().getPending() on Dispatchers.IO, keep the "ticket.swapped" entries, parse each payloadJson for its ticketId, and assert that the set is exactly both ticket ids. Comparing sets keeps the assertion independent of the order the two entries are written in.

The second fault is in handleChallengeRespond. It looks up activeChallenges[matchId] and applies whatever answer comes in. A challenge that is already FINISHED because it was declined can then be accepted later and rebroadcast. The fix is to take an answer only while the challenge is still WAITING_OPPONENT and return early in every other case. I prefer that to removing finished challenges from the map, because the map probably still serves other lookups and broadcasts.

Testing the absence of an update is the tricky part. Waiting a while and checking that nothing arrived would be slow and flaky. I also don't want the rival to be a LocalQueueClient, which probably folds challenge updates into state and would hide any intermediate message. So the rival will be a bare Socket, connected inside the hostAndJoin callback. A reader thread pushes every line of type LocalProtocol.MSG_CHALLENGE_UPDATE into a LinkedBlockingQueue, so each update is kept in arrival order.

The test flow is: the host challenges the rival, the rival declines, and the next update must show FINISHED. The rival then sends a late accept, immediately followed by a challenge of its own built with buildChallengeCreate. The server reads this socket's lines in order, so any update caused by the late accept would arrive before the one for the new challenge. The next update therefore has to carry a different matchId with status WAITING_OPPONENT. Ordering does the work, and no timeout is involved.

A few details need care. The reader thread is wrapped in runCatching so that a socket closing at teardown doesn't crash it, and the peer socket is closed through use. The server's stop() is also changing to close every open client socket, joined or not, which should let that thread end cleanly. Because the rival is bare, it has to send buildJoinQueue itself, and the test waits for hostTickets to reach one entry before going on. The test needs imports for LocalProtocol, Socket, LinkedBlockingQueue, thread and JSONObject.